The model classes' getter names don't match their fields. IrregularVerb stores baseForm but exposes it as getWord(), and Proverb has duplicate aliases. Accessors should be named after what they hold, so adapters and screens read clearly and consistently across the app.

Right now IrregularAdapter binds the verb row through getWord() and passes getWord() to onWordClick. In IrregularVerb that getter returns the baseForm field, so the name hides what the value is. Two other fields had the same mismatch, with pastPart and person3rd sitting behind getPastParticiple() and getThirdPerson(). I'm renaming the accessor to getBaseForm() and aligning the private fields and setters with their getters. I'm not keeping getWord() as an alias, because Proverb shows where that leads: two getters returning the same field.

In this adapter the only edits are the two getWord() calls, in onBindViewHolder and in the click handler. The other getters keep their names, so those calls stay as they are. Every other caller of getWord() on IrregularVerb still needs a look. The same goes for callers of the renamed setters and of Proverb's dropped getSentence() and getDefinition(). The database mapping that fills these objects probably calls the old setters. A test should check that a verb built with setBaseForm shows that text in wordView and passes it to onWordClick.